The date helper class scatters the bare number 1000 across its methods whenever it turns seconds into milliseconds or back: formatting a timestamp, comparing two timestamps, converting seconds to a minute string, and the two "time ago" display methods. A reader has to guess what each 1000 means, and a future edit could easily change one site and miss the others. Please make every one of these conversions use the class's single named seconds-to-milliseconds factor, so the intent is clear and consistent. Nothing the callers see should change.

Right now every conversion in this class multiplies or divides by a literal. getDate and compareTimestamp multiply any value whose decimal form has 10 or fewer digits by 1000. showTimeDifference and showNewTime do the same scaling, then divide the elapsed milliseconds by 1000L to get second_distance. getMinuteFromSecond always multiplies by 1000L before passing the value to getMinuteFromMillisecond. The number means the same thing everywhere, but nothing in the code says so. That is the whole problem: readability, and the risk that a later edit updates one site and misses the others.

The fix is to route every site through the class's MILLISECOND constant instead of spelling out 1000. I will not add a helper such as a normalize-to-millis method. The digit-count checks differ a little in how they read the length: Long.toString on a boxed value, String.valueOf on a primitive, and the raw input string length in showTimeDifference. Folding them into one helper would be a larger refactor with its own chances to change behaviour. A one-for-one swap keeps each method's logic exactly as it is.

The one thing I must check is the constant itself. MILLISECOND has to equal 1000, or every result shifts. Its type matters less. In getDate and compareTimestamp the operand is a Long that is unboxed, multiplied and reboxed. In the other methods the operands are already long. So an int or long constant both give long arithmetic. The overflow behaviour of second * MILLISECOND in getMinuteFromSecond stays as it is today. The 10-digit threshold and the null and NumberFormatException behaviour noted in the comments are left as they are. The comments still describe the code accurately, so they need no edit.

Tests should confirm that behaviour is identical. getDate should format a 10-digit seconds value and the matching 13-digit milliseconds value to the same string. compareTimestamp should return zero when given one value in seconds and the same instant in milliseconds. getMinuteFromSecond should match getMinuteFromMillisecond for the scaled input. For showTimeDifference and showNewTime, inputs placed relative to the current time should still land in the same buckets, including the strict boundary at exactly 60 seconds that the comment describes.